The preference helper class is hard to read and use. Its public methods take parameters with cryptic or misspelled names such as `pfn`, `k`, `v`, `b`, `default_i` and `defalt`, and the cache lookup uses a local variable called `outMap` that holds no map. IDE hints and call sites therefore say little about what each argument means, which invites mistakes like swapping the file name and the key. The goal is clear, consistent parameter names across every getter and setter overload. Nothing callers see or rely on should change: signatures, defaults and stored data stay exactly as they are.

Today every accessor in `SPUtils` comes in two overloads. One takes a preference file name and one does not, and the short form forwards `null` as the file name. `getPreference` treats a null or empty name as the default "WBCache" file. It checks the `mPreferences` cache, opens the file with `MODE_PRIVATE` on a miss, stores the result and returns it. Each setter writes through `Editor` with `commit()`, and each getter reads with the default the caller passes in. The logic is simple, but the names hide it. `pfn` stands for the file name and `k` and `v` for key and value. The defaults are spelled `default_i`, `defalt` and `v` in different methods, and the boolean setter uses `b`.

The need is readability and consistency. Only two methods, `getBoolean` and `getLong`, already say `defaultValue`, so the class doesn't even agree with itself. I will settle on one vocabulary. A preference file is `fileName`, the entry is `key`, a value to write is `value`, and a fallback for reads is `defaultValue`. In `getFloat`, the old code named the default `v`, which read like a value to store. Calling it `defaultValue` makes the null-to-zero fallback comment read correctly. The cached local in `getPreference` becomes `preferences`, because it is a `SharedPreferences`, not a map.

In `getPreference` I could keep a separate local copied from the parameter, but once the parameter itself is called `fileName`, the copy is noise. I will reassign the parameter directly in the empty-name branch. The parameter isn't declared final, so this compiles. Callers can't observe it, because Java passes the reference by value.

Renaming parameters changes no method signature. Java overloads resolve on types alone, so every overload keeps the same parameter types and order, and no call site anywhere needs to change. Kotlin callers can't use named arguments against Java methods, so they are unaffected as well. The remaining risk is anything that reads parameter names by reflection. I don't expect that for a static utility like this, but a quick search of the project is cheap and worth doing.

This work is strictly naming. The commit-and-ignore behaviour, the unboxing of a null `Long` in `setLong` and `getLong`, and the zero fallback in `getFloat` all keep their current logic. The existing comments describing them stay as they are, with only the identifiers they refer to updated. Changing any of that behaviour would be a separate, deliberate piece of work with its own review, and it shouldn't hide inside a rename.

For tests, the aim is to prove nothing moved. Writing an int, string, boolean, float and long through the short overloads and reading them back through the file-name overloads with `null` and with an empty string should return the same values. That confirms both map to the default file. Writing to an explicit file name should stay isolated from the default file. Two calls to `getPreference` with the same name should return the same cached instance. `getFloat` with a null default on a missing key should still return zero.